The train tab test that filters the list by status and type is flaky. The load-more footer fetches a further page as soon as it appears, and that late, empty answer can arrive after the filtered first page and disturb the result. The test should pass reliably.

Today statusFilterAndTypeTabNarrowTheListAndNoMatchShowsTheImage opens tab 0 and waits only until three pxNameTv texts are visible. Then it clicks screenTV and starts filtering. The footer of the EasyRecyclerView probably fires a next-page request the moment it becomes visible. If that request's empty response lands after the filter has reloaded the first page, it can change what the list shows and race with the assertions that follow. Counting visible texts does not show whether that request has finished.

I want to wait on the adapter of pxRv until getItemCount() equals 3, before touching the filter. That needs the EasyRecyclerView import. I expect the count to settle only after the empty next-page answer has been handled, but that is an inference and still needs checking. The other option is to slow or stub the paging. That changes production behaviour, while waiting keeps the fix inside the test. The test should still assert the same narrowing and the no-match image. A related sign test tightens its wait to check the list size before indexing, for the same reload race.